The shared colour palette covers only the command map. The new market screen, its tooltips, the fleet screen's grid and plain separator bars have nowhere to get their colours. Each would need its own hard-coded values, and the screens would drift apart. Those screens need named colours in the palette so they look consistent and can be restyled in one place.

ColorScheme today holds static Colors such as TEXT_COLOR, HIGHLIGHT_COLOR, NEUTRAL_COLOR and SELECTION_COLOR. The new market screen code already refers to ColorScheme.buttonTextColor and labelColor for industry and commodity rows, queued items and the title caption. Other screens, tooltips, the fleet grid and ColorBar probably expect further names: TEXT, HEADER, SUBHEADER, HIGHLIGHT, highlightColor, valueColor, gridColor and DEFAULT_COLOR. I'm adding them here rather than scattering new Color literals through each panel. Keeping one palette is the point of the class.

Some names are aliases. TEXT and HIGHLIGHT, and the lower-case highlightColor used by market tooltips, point at the existing TEXT_COLOR and HIGHLIGHT_COLOR, so reusing the instances keeps them identical. Because they are static fields initialised from the originals, they copy the reference at class initialisation, so I must declare them after the originals. Reassigning an original later won't update an alias. I'll keep the callers' mixed casing, since renaming would ripple into callers I haven't checked. A compile of the dependent panels is the real test. Beyond that, check only that the aliases equal their sources.